The rapid-calculate service in RmrRapidCalculate builds its JSON replies by gluing raw strings together. When the XML result or an error message contains quotes, backslashes, newlines or other control characters, the reply is not valid JSON, and clients cannot parse it. Database errors such as SQL syntax errors carry exactly those characters. Separately, statements and connections are left open when query setup fails and after a result has been read. Both the success and error replies should parse as JSON with the original text intact, and JDBC resources should always be released.

Today the success path drops the XML declaration and then wraps `queryResultXML` directly in quotes inside `{"rmr_rapid_calculate_response":{"result":"..."}}`. The XML still has double-quoted attributes and newlines after the declaration, so the output breaks JSON. `GetErrorMessage` does the same with `msg`, which is usually `ex.toString()` from a JDBC exception and can hold quotes and line breaks. The fix is to escape string values before concatenation. I'm writing a small `escapeJson` helper rather than building replies with a JSON library, because it keeps the existing response shape byte-for-byte apart from the escaping. It handles `"`, `\`, `\n`, `\r` and `\t` explicitly and emits `\uXXXX` for any other char below 0x20. Non-ASCII text passes through unchanged, which is fine for JSON.

On resources: in the query method, if `createStatement`/`setFetchSize` or `executeQuery` throws, we add to `errors` and return null, leaking `stmt` and `conn`. I'll close both quietly in those catch blocks. On success the `ResultSet` is returned to the caller, so closing has to happen there. The caller's try block gets a `finally` that closes `ret`. Because only the ResultSet escapes, I recover its statement via `rs.getStatement()` and its connection via `getConnection()`, then close all three, ignoring SQLExceptions. The overload for a null `ResultSet` simply returns, so the failure path, where the query method already closed things and returned null, is harmless. If `stmt` is still null when the first catch runs, only the connection is closed.

The substring that strips the XML declaration runs after the finally, on the already-built string, so closing the ResultSet first doesn't affect it.

Tests should stop checking the raw prefix of the success reply. Once quotes are escaped, the XML is still there but inside an escaped JSON string, so the test should parse the response with Jackson and read `rmr_rapid_calculate_response.result`, then assert on that XML. For the error case, parsing `error_response.msg` and finding the offending token (`SELEKT`) confirms the message survives round-trip as valid JSON.